The key-event handling in SessionHub reaches into the Flutter text input plugin through single-letter names: the class `b` and its fields `b` and `j`. This is hard to read and easy to break. It should use the meaningful names that the rest of the codebase is moving to, with behaviour unchanged.

Right now the redispatch path casts the view to FlutterView and takes its textInputPlugin, typed as `io.flutter.plugin.editing.b`. It asks the plugin's `b` field whether the input method is accepting text. If it is, it takes field `j` as the current InputConnection and checks whether that is an InputConnectionAdaptor. The logic is fine; the opaque names are the problem. Other files are being moved to descriptive names in the same pass, for example `io.flutter.view.d` to AccessibilityBridge. So the plugin class here becomes TextInputPlugin, `b` becomes mImm, and `j` becomes lastInputConnection.

This is a pure rename. The null check on the view, the acceptingText gate and the null and instanceof checks on the connection all stay the same. Everything depends on the plugin class and FlutterView declaring those exact names, so I still need to confirm that every other caller of `b`/`j` is updated in the same pass. A compile plus the existing key-event tests should confirm nothing shifted.